The ticket screens that are coming in (editing a ticket, signing a card payment, checkout) expect their host activity to do a range of things for them. The shared host offers few of these today. It cannot open a ticket in a given mode, run a ticket command in the background, close every open dialog, report the current employee or location, return the account settings, take a client picked from a list, or answer a save-or-discard prompt. Until the host covers these, the ticket screens cannot be wired up. Each request should behave sensibly, even where the app can only say the action is not available.

The host activity already has a small set of general tools. openScreen only shows "This screen is not available." The class also uses showMessage, showFragment, showDialog, startRequest, popFragment, showDiscardChangesDialog, getCurrentEmployee and getDatabase. The ticket screens, the new EditTicketFragment and the CreditCardSignatureActivity that extends this host, call the host under names of their own. None of those names exist yet. That gap is what stops the ticket screens from working.

I don't want to build a second copy of the machinery. Each entry point can be a thin wrapper over a helper the activity already trusts. Running a command and starting a tagged task both go to startRequest. The tag is only a name, because startRequest has no notion of tags, and I'll document that rather than pretend it's tracked. Replacing a fragment goes to showFragment. Showing a screen with a bundle goes to openScreen. The membership action dialog goes through showDialog under a fixed tag. A save prompt reuses showDiscardChangesDialog, and hiding the card payment pops the top fragment. Opening a ticket starts EditTicketActivity with the extras "ticket" and "ticket_type". That works because Ticket now implements JsonParcel with a CREATOR, so it can ride in an Intent.

The client picker is the one place where I could write fresh logic. Instead I route the picked client through onActivityResult with RequestCodes.CLIENT, RESULT_OK and a "client" extra. A client from the list then lands on the ticket exactly the way the client screen's result does, and there is one path to keep correct. That needs the RequestCodes import.

There are a few edge cases. getEmployeeId has to survive having no current employee, so it returns 0 in that case. The account has one location, so getLocationId returns 0. canUpdateTicket only refuses a null ticket. dismissAllDialogs walks the support fragment manager and dismisses only DialogFragment instances, and it uses dismissAllowingStateLoss so it won't throw if it's called after state is saved. Sending a receipt by e-mail isn't possible from here, so it shows a message naming the address instead of failing silently. discardChanges and the positive and negative actions stay empty for now, because the host holds no unsaved state of its own.

getSettings needs a look. It returns AppQueries.getAccount(getDatabase()) with the return type MoreViewModel. I have to confirm that getAccount really yields that type, or the screens will get the wrong object. I should also check that EditTicketActivity exists and accepts those two extra names.

A test should pin down several things. Opening a ticket must launch EditTicketActivity carrying the same ticket and mode. Dismissing all dialogs must close dialog fragments and leave ordinary fragments alone. The employee id must be 0 when nobody is signed in, and the employee's id otherwise. A selected client must reach the same handling as a client-screen result. The receipt message must include the address given. canUpdateTicket must reject null and accept any real ticket.